In the registration screen, the OTP verify and resend calls are observed with the activity as owner. So every tap on verify or resend adds another observer that stays alive after the fragment's view is gone. A late or repeated response can then toast or navigate from a fragment whose view no longer exists. Verify can also be tapped again while a check is still pending. These observers should live only as long as the view, and verify should allow one check at a time.

Right now the verify click handler calls viewModel.getOtp(userid, otp).observe(requireActivity(), ...). Those observers outlive the fragment's view, and each tap stacks another one. On success the callback calls Navigation.findNavController(getView()) before dismissing the dialog. That assumes getView() is non-null, which an activity-scoped observer does not guarantee. The resend handler has the same problem with resendOTP(otpEmail). Other screens are getting the same treatment: login, the forgot-password recover button, and the home order-status calls. So I'm keeping this one in line with them.

I'll switch both observers to getViewLifecycleOwner(). Once the view is destroyed they are removed, so the navigation callback only runs while getView() is valid, and I'll update that comment to say so. That alone doesn't stop the stacking while the view is alive: three taps still mean three observers, and each one that sees success would navigate. Before observing, I'll disable verify. On failure it gets re-enabled so the user can retry. On success we navigate away, so it can stay off. I'm not gating resend the same way, because it doesn't navigate; a duplicate there only produces an extra toast. One edge case still needs a look: a request that fails without the callback ever firing would leave verify disabled. A test should check that repeated verify taps don't lead to repeated navigation, and that a response arriving after the view is destroyed doesn't crash.